The z-stack view lays out its children with ConstraintLayout, but it reaches that library through unclear single-letter members: a method `b` to apply a constraint set, `u` for margins, `q(...).d.u` and `.d.v` for bias, and layout-param fields `B`, `S` and `c`. Nobody can read or review this code without the comments beside each call, and it probably won't compile against the ConstraintLayout library's documented API. The view should use the library's public, named API. The layout behaviour must stay exactly the same, so the code becomes readable and builds against the standard library.

Today this class builds a ConstraintSet for each child and applies it by calling `b(this)`. It sets padding margins with `u(id, side, px)`, writes aspect-ratio strings into a layout-param field `B`, and sets up guidelines by writing orientation into `S` and the fractional position into `c`. It pins children to an edge by writing 0 or 1 into `q(id).d.u` for horizontal bias and `q(id).d.v` for vertical bias. The surrounding comments are the only clue to what each member means. That is the real problem: the names carry no meaning, and they are probably not the members the public ConstraintLayout API exposes.

The fix is a one-to-one rename to the documented API. `b` becomes `applyTo` and `u` becomes `setMargin`. `B` becomes `dimensionRatio`, `S` becomes `orientation`, and `c` becomes `guidePercent`. `q(id).d.u` and `q(id).d.v` become `getConstraint(id).layout.horizontalBias` and `.verticalBias`. Each substitution must keep the same argument order and values so that no layout changes. The side arguments stay as the integers 6, 7, 3 and 4, which the existing comment maps to start, end, top and bottom. Orientation stays at 1 for the vertical guideline and 0 for the horizontal one. The ratio strings "h,W:1" and "w,1:H" keep their format.

I considered the higher-level ConstraintSet helpers, such as `setHorizontalBias`, `setVerticalBias` or `setDimensionRatio`, in place of writing fields directly. They would read slightly better. However, the bias is written after `connect` on the same `Constraint` object, and the dimension ratio is set on `LayoutParams` rather than on the set. Moving to different helpers changes where state lives. Keeping the edit mechanical, field for field, makes it easy to verify that behaviour is preserved. A later cleanup can adopt the helpers if wanted. I'll also leave the numeric side constants alone rather than switching to named constants, since the comments already document them and the goal here is the API names.

There are some edge cases to check. `getConstraint` must return the same per-view `Constraint` object that `connect` populated, so the bias write isn't lost. This holds as long as the child id was cloned or connected into the set first, as the current flow does. The guideline percent for CENTER adds `CENTER_BIAS` to the percent, and TRAILING/BOTTOM use `1.0f - percent`. Those expressions only change their target field. If the height is an aspect ratio, it still overwrites the width's ratio string, because the height assignment comes second.

Beyond this class, other files probably use the same short members against ConstraintLayout and need the same treatment. I still need to search the project for them. The build's ConstraintLayout dependency also needs a look, to confirm it exposes `getConstraint`, the public `Constraint.layout` block, and `horizontalBias`/`verticalBias` as accessible fields.

Testing should pin down behaviour, not names. A layout test can build a z-stack with percent-aligned children and check each guideline: the right orientation, and a `guidePercent` of p, p plus the center bias, or 1 − p depending on the anchor. It should check that LEADING/TOP children get a bias of 0 and TRAILING/BOTTOM children a bias of 1, that padding shows up as margins on the correct sides, and that an aspect-ratio width or height produces the expected `dimensionRatio` string.